The DI module registers the image-network fetcher under the wrong type. The singleton built by ModuleDefinitions case 11 is bound to AppConfig, but what that factory produces is the network fetcher factory the Coil ImageLoader uses to download images over the shared OkHttp client. Anything that asks Koin for the fetcher factory by its real type fails to resolve it, while AppConfig claims an object that is not a config at all. The binding should be registered under the network fetcher factory type so that image loading resolves it cleanly.

In AppModules, the root-scope singleton that uses ModuleDefinitions(11) is keyed by Reflection.getOrCreateKotlinClass(AppConfig.class). That factory case is being reworked to return OkHttpNetworkFetcher.factory(...). The call takes a Function0 that builds the client from OkHttpFactory and HttpClientOptions, plus ProviderFactory(14) and the connectivity checker. So the value is a coil3 NetworkFetcher.Factory, and a BeanDefinition keyed by AppConfig labels it as the wrong class. Koin resolves by KClass. A get for NetworkFetcher.Factory would find no definition, and a get for AppConfig would hand back something that fails the cast.

The fix is to key that definition by NetworkFetcher.Factory.class and to swap the import of app.config.AppConfig for coil3.network.NetworkFetcher. I keep the qualifier as null, the factory index at 11, and the singleton kind unchanged. Keeping index 11 matters, because the ModuleDefinitions switch decides which lambda runs. Registering a second definition beside the AppConfig one is not the answer. The AppConfig entry is the same bean mislabeled, not a distinct one. Leaving it would keep a binding whose type cannot match what case 11 returns.

Beyond this file, the ModuleDefinitions imports are moving to the coil3 packages: ImageLoader, ComponentRegistry, the gif and svg decoders, CachePolicy, and the OkHttp network fetcher. The ImageLoader bean at ModuleDefinitions(23) probably pulls the fetcher factory from the scope. It needs a look to confirm it asks for NetworkFetcher.Factory and not AppConfig. I also need to check whether anything else still injects AppConfig from this module. If so, it would now fail at resolution, and it needs either its own real definition or removal. Since case 11 now takes HttpClientOptions from the scope, a definition for HttpClientOptions must exist as well.

A test should start the Koin module and check two things: that get<NetworkFetcher.Factory>() returns a non-null instance, and that the same instance comes back twice, since the bean is a singleton. It should also build the ImageLoader from the module, to catch any consumer still wired to the old type.